The track info code for live streams and asset tracks is hard to follow because its names describe the wrong things. The field that remembers a stream that gave a bad status page is called as if it held HTML, though it holds a stream URI. The task that fetches a stream's status page is named as if it shared text. The asset tag reader is named after artwork. The callback helpers have bare numbered names and open and close dialogs by raw numbers. Please give these names that match what they do, without changing any behaviour.

Today the activity keeps `lastBadHtml`, a volatile String that holds the URI of a live stream whose status page was unusable. `isNewHtml` returns true only for a non-null URI that differs from it. When the user asks for track info on a live stream whose URI passes that check, the code sets `pendingItem` and starts a `ShareTextTask` with a listener named `Audio24244$16`. For asset tracks it starts an `ArtworkTask`, and that task reads the track's tags, not its artwork. The helpers that fill and show the dialog (`$17`, `$18`) call `removeDialog(3)` and `showDialog(2)` with bare numbers, while the activity defines `DIALOG_TRACK_INFO = 2` and `DIALOG_WAIT = 3` as private constants. None of these names tells a reader what the thing does, and that is the whole problem. I'm not after any change in behaviour.

I'll rename the field to `lastBadStreamUri` and the check to `isNewStream`, with a parameter named `streamUri`. I'll rename the status-page fetcher to `StreamInfoTask` and the asset tag reader to `AssetMetadataTask`. The numbered helpers get names that say what they do: a stream info listener, show-track-metadata, show-item-info and a show-error runnable. I'm keeping the bundle key "LastBad7Html" exactly as it is. Only the Java name changes, and renaming the key would buy nothing except a mismatch with state that is already saved. The class doc and the comments that mention the field must follow the new name.

For the helpers to stop using 2 and 3, they need the constants. I'll drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_WAIT` so they become package-private. The helpers sit in the same package, so that is enough, and I'd rather not widen them to public. Duplicating the numbers in each helper is the alternative, but copies like that drift apart.

The stream info listener is a separate class, and its `onRawResponse` writes `outer.lastBadStreamUri` when the response is `BAD_PAGE` or `UNREACHABLE`. So the field has to stay package-visible and volatile, because the write happens from the task's callback. The semantics stay as they are. A null URI never counts as new. Each later bad stream overwrites the one stored before, so only the most recent bad URI is skipped. A URI equal to it still opens the dialog with `StreamInfo.empty()`. The guard that stops a stream from being re-queried needs to keep working after the rename, and probably nothing else in the project reads the old names, though I'll search to make sure before building.

The existing `TrackInfoTest` refers to `screen.lastBadHtml`, so it moves to `lastBadStreamUri`. Its assertions should still hold unchanged. A stream whose status page parses leaves the field null. A stream with a bad page, or one that can't be reached, leaves its own URL in the field, and the dialog still shows the title with an empty shoutcast text. Those tests are what pin down that the rename kept the behaviour. A rotation check that the value comes back from the unchanged key would be worth keeping too.